Two fence bugs need fixing. First, when the fence-creation screen is recreated (for example on rotation), the old, destroyed screen keeps receiving loading-indicator updates. The map-type button on the new screen must switch the new map to satellite, and it needs a test to prove that. Second, in the fences list, a fence element that contains a child element must not cause the fences after it to be lost. A fence must never silently go missing.

In FenceCreateActivity, initialize() subscribes to viewModel.isLoading() and throws away the returned subscription. The view model comes from ViewModelProviders, so it outlives a recreation. The old activity's subscription therefore keeps running, and it keeps calling findViewById on a destroyed screen to change the visibility of its main_loading_indicator. I am adding that subscription to disposeBag and disposing the bag in a new onDestroy before calling super. Clearing it in the view model's onCleared would not help, because the view model is not cleared on recreation. The RxView.clicks subscription is also never stored. It probably only holds the old view, but it is worth a look. The map-type toggle goes through the view model, which applies it once the map is ready. After recreation, the new SupportMapFragment has a new GoogleMap, and I still need to check that the view model applies the toggle to that map and not to a stale one.

The parser problem is separate. A fence with a nested element apparently throws FencesParser's reading position off, so later fences are dropped. The fix belongs in the parser's handling of nested elements, which I still have to look at.

The tests should pin down three things. First, a hidden indicator on the old screen stays GONE after recreate() and the main looper goes idle. Second, after the new screen's map is ready, clicking main_action_change_map_type sets that map to MAP_TYPE_SATELLITE. Third, parsing a fence that contains a child, followed by fence "B", yields two fences with "B" second.